The member detail tests cover loading a member, editing the alias through the header and refusing an unknown member. Nothing checks the 跟进记录 tab. That tab should show, on each follow-up record, whether the invited member actually came to the store (已到店 or 未到店). It should also show the invited arrival time ("邀约到店时间: …"), but only when the record has one. For 刘洋 (U5002), the invitation with an 08:30 arrival today should read as arrived and show the time. The WeChat contact with no arrival time should read as not arrived and show no time. Without a test this can regress unnoticed.

MemberDetailTest opens a member with open("U5002") and drives the header and alias dialog against the stub GymServer. It never selects a tab of aud_tab_layout. The follow-up records of 刘洋 exist on the server, and another test in the follow-up overview counts her as having come via F7003. None of this is pinned on the detail screen. I want a test that selects the third tab (index 2, 跟进记录) and reads two specific rows: one that came with an invited time, and one invited with no arrival time.

The tabs may be added only after the data loads, so I wait until tabCount exceeds 2 before calling getTabAt(2).select(). The list renders asynchronously too. I'll write a small helper that waits, lays out the decor view, finds the item_md_fu_content TextView whose text equals the content, and collects all texts of its row via WorkKit.row. Matching on content rather than position keeps the test independent of sort order. The waitFor message dumps the screen texts so a failure shows what actually rendered.

The arrival time must not be compared against a fixed date. The fixture probably stores "${today} 08:30:00", so I build the expected text with Store.relativeDates on that same template. That way it matches whatever the stub substitutes. I'll check with contains, not equality, so the row's formatting around the label doesn't matter. For the record without an arrival time, the key check is the negative one: no text contains 邀约到店时间. That way an empty or "null" time label would still fail the test. I'll also extend the class doc to mention the follow-up records. Whether the fixture data for F7002 and F7003 already carries these fields still needs a look in the stub store.